The debt list code is hard to read because its names say the wrong things. The helper that sets an item's `status` is named as if it returns a day count, but it returns a date comparison. The helper that sets `type` mentions months, but it returns a number of days. The loop and counter variables (`debtLen`, `debtNum`, `flag`, `num`) do not describe what they hold. The same check-counting logic also appears in the row check listener. I want names that match what the code does, so that later fixes to due-date or selection handling do not rest on wrong assumptions. Behaviour must not change.

When a page of debts arrives, the fragment walks `userDebtListData.items` with a while loop. It skips entries whose `repaymentStatus` is 1. For every other entry it builds a display copy: formatted creation and due dates (with "到期" appended to the due date), plus `status`, `type`, `amount`, `totalInterest`, `checked` and `id`. It then passes the whole accumulated `debtItems` list to `setItems`. The counter is called `debtLen` and the list `debtNum`. The list is also first set to a fresh `ArrayList` and then immediately reassigned to `items`, which allocates an object nobody uses.

The real confusion is in the two date helpers. `getDaysFromNow` returns `ActivityHelper.compareDates(createDate, nowDate)`. According to its own comment, DebtAdapter only checks whether that value is below 1, so it is a comparison, not a count of days. `getMonthsFromNow` returns `ActivityHelper.daysBetween(...)`, which is a count of days, not months. Its value feeds the overdue text. Anyone reading the call sites would get both meanings wrong. I will rename them `compareWithNow` and `getDaysSince`, and keep their bodies and the existing doc comments as they are. I am renaming rather than rewriting the helpers, because touching their logic belongs in a separate change. Both still call `Long.valueOf` on the raw string, and that behaviour stays exactly as it is now.

In the loop, `index` and `pageItems` say what the variables are. The new list is just a reference to `userDebtListData.items`, so declaring `pageItems` straight from it removes the dead allocation without changing anything observable. The loop stays a while loop with the same filter and the same field copies. I could convert it to a for-each, but keeping the shape makes it obvious nothing else moved.

The row-click handler counts checked items in a variable named `flag`, with a loop variable `num`. `DebtItemCheckListener` has a near-identical loop that uses `num` as the count and `count` as the loop index, so the name `num` swaps roles between the files. I will use `checkedCount` and `index` in both places so they read alike. The surrounding logic stays untouched. The pay button is enabled on any checked item. Select-all is set when the count equals the list size, and the pay button is disabled when the count is zero. I considered pulling the shared loop into one helper, since the duplication invites it. But that changes where the logic lives, and I want this step limited to names.

Edge cases do not shift, because every expression keeps its operands. An empty page still skips the loop and calls `setItems` with the accumulated list. An empty `debtItems` in the click path throws at `debtItems.get(position)` before any counting, exactly as before. I need to confirm with a project-wide search that nothing else calls the two date helpers by their old names. They are private, so any other caller can only be inside this class.

A test should pin down the mapping. For a page with one item whose `repaymentStatus` is 1 and one whose status is different, only the second is copied. Its `status` should equal `compareDates` of its due date against now, its `type` should equal `daysBetween`, and its `lastModDate` text should end in "到期". For selection, checking every row should set select-all, and unchecking all rows should disable the pay button, in both the fragment and the listener.